The message notification screen still sends its paged request through the old HttpClient2 entry point. The rest of the app's screens are moving to the project's ApiClient. This screen should use ApiClient too, so that request dispatch goes through one client and the old one can eventually be retired.

MessageNotificationActivity builds its paging request with "limit" set to 20. It sets setSendRaw(refresh), so raw sending follows the refresh flag rather than the page number. It then hands the request to HttpClient2.sendRequest with the application context and a MessageNotificationCallback that carries the same refresh flag. The same call pattern appears across many activities and fragments. The ones being moved alongside this one are nearby find, nearby works, favorites, KTV room member, member search and rank lists, works lists, task sharing and feedback.

I want a plain swap of the import and the call to ApiClient.sendRequest, with the same arguments. I don't want to restructure the callback or the request here, because that would mix behavioural changes into a mechanical migration. Some of the other screens call overloads that take a tag string or null arguments. I still need to confirm that ApiClient offers the same overloads and the same semantics for sendRaw. A check should pin down that a refresh still sends raw, a later page does not, and the callback still receives the refresh flag.